In the three quiz screens (normal, easy and hard), two names mislead anyone reading the code. The timer that waits a second after an answer before showing the next question is called questionTimer, so it reads like the per-question countdown. The local holding the repository's size is called questionId, although it is a count and nextInt draws from 0 to count minus 1. In the normal screen a comment exists only to explain the wrong name. I want names that say what these things are, with no change in behaviour, in all three screens.

Each activity keeps two CountDownTimer fields. The first, timer, is the real countdown, which onStop and onBackPressed cancel so no lives drain in the background. The second, questionTimer, is built after an answer as a 1000 ms timer with an empty onTick, and it schedules the next question when it finishes. It is a short pause between questions, yet its name suggests it times the question itself, which is what timer does. The question-drawing method has the same problem. It stores questionsRepository.getSize() in questionId and passes that to random.nextInt as the upper bound, both for the first draw and in the loop that redraws while usedQuestions already holds the index. The normal screen's comment admits "This is the question count, not an id", which tells me the name should change rather than be explained.

I will rename the field to pauseTimer and the local to questionCount. I considered adding comments and keeping the old names, but that still leaves the names fighting the comments, and the normal screen already shows where that ends up. The field is private and the local is method-scoped, so the rename stays inside each class. Every use needs updating: the declaration, the null-guarded cancel in onStop, the cancel in onBackPressed, the assignment and start() in the scheduling code, and both nextInt calls. The normal screen's comment shrinks to the note on nextInt's range. The easy screen's comment about valid indexes still fits and stays.

Behaviour must not move. The null checks before cancel stay, since the field is null until the first answer. There is no new logic to test, so the check is that all three classes compile and that a round still pauses and advances exactly as it does now.